The message class V5, and its siblings in this package, are built on unclear internal helpers: the Xc marker interface, the Kc list type with its ed.e empty default, fd for message info, and Bc.n for registration. This makes the classes hard to read and keep up. They should use the standard protobuf-lite vocabulary while behaving exactly as they do today.

V5 currently extends Bc, implements Xc, and keeps a string field zzb and a repeated field zze. The repeated field is typed Kc and starts at ed.e, which is probably a shared empty list. In the method-dispatch switch, case 2 builds a new fd from zzf, an empty string and an object table. The static block calls Bc.n to register the default instance. Each of these names hides a familiar protobuf-lite concept, so I am swapping in the standard ones: MessageLiteOrBuilder for Xc, Internal.ProtobufList with emptyProtobufList() for the Kc field, newMessageInfo in case 2, and registerDefaultInstance in the static block. I assume Bc now provides these helpers to subclasses, which I still need to confirm.

I am not touching the superclass, the switch layout, the object tables or the accessors, so each of those must give the same results as before. Sibling classes such as z5, X7, Vd and Id need the same change so the package stays consistent. A test should check that the default instance is still registered, that zze starts empty, and that case 2 produces the same schema.